The settings fragment code is hard to follow because it refers to types and methods by short, unclear names such as i.x.d.l_2, i.x.c.a and g(). These should read as the standard Kotlin and AndroidX types they are, so maintainers can understand and safely change it.

ModesSecondPageFactory is a shared stateless factory for page 1. It extends i.x.d.l_2 and implements i.x.c.a, and its g() method returns a new SwitchFragment on every call. Nothing in those names says what they are. In practice it is a zero-argument function object, so it should read as a subclass of kotlin.jvm.internal.Lambda that implements kotlin.jvm.functions.Function0, with g() becoming invoke(). I could leave the short names and explain them in comments, but that keeps every reader translating. Renaming keeps the behaviour and makes the intent plain. The class comment mentions g(), so it has to change as well.

The rename only holds together if it is consistent. ModesMainPageFactory and NoOpAction use the same base types, so they need the same update. NoOpAction's i.q.a return value becomes kotlin.Unit.INSTANCE. The fragments that build or call these factories also switch to the readable names. Callers that still call g() probably need a look. A test should check that invoke() returns a new SwitchFragment on every call, never the same instance twice, and that INSTANCE is usable wherever a Function0 is expected.